The "me" screen fragment does not fit the rest of the app. It imports its base class, contract, presenter, adapter, user manager and dialog from short packages with unclear names. It also implements list listeners and calls adapter methods through single-letter names, so nobody can tell what is being registered or overridden.

I want this screen to use the project's own package layout, the list adapter library's real listener types and methods, and the current user-manager lookup for the active member. The point is that the screen stays readable and builds against the reorganised code that the sibling screens now use.

Right now the fragment extends BaseMvpFragment from a `ui` package. It takes MeContract and MePresenter from `mvp`, FriendAdapter from `adapter`, UserManager from `data` and TipsDialog from `dialog`. It implements two interfaces named g_2 and i_2. In the friend list setup it calls friendAdapter.h(this) and friendAdapter.d(this). It overrides a boolean method e and a void method n, and both take an f_2 adapter and read the row with m0(position). From the bodies, e is clearly the long press, because it opens the delete-confirmation TipsDialog. n is the tap, because it starts FriendActivity with the "userBean" extra. None of those names says what it is, and they no longer match where the classes live. FriendAdapter now sits in com.ixrivio.lightness.adapter and extends BaseQuickAdapter<SubUserBean, BaseViewHolder>.

The cause is the import layout and naming, not the behaviour. I'll point every import at the com.ixrivio.lightness packages: base, mvp.me, adapter, data and dialog. The single-letter types become the adapter library's OnItemClickListener, OnItemLongClickListener and BaseQuickAdapter. Registration becomes setOnItemClickListener and setOnItemLongClickListener, and the overrides become onItemClick and onItemLongClick, reading rows with getItem. I won't wrap the callbacks in anonymous listeners or lambdas. The fragment already implements both interfaces and passes `this`, and keeping that shape means the method bodies stay as they are. The long-click override keeps a raw BaseQuickAdapter parameter while the click override uses BaseQuickAdapter<?, ?>. I'll leave those parameter types alone and just check that both still count as overrides of the library interfaces.

refreshUserInfo calls UserManager.getUser(attrId). PersonalActivity moves to getSubUser for the same lookup at the same time. The value is a SubUserBean, so I'll switch the fragment to getSubUser as well. The rest of refreshUserInfo stays as it is: avatar, nickname and the masked phone number.

The three-argument FriendAdapter constructor with the weight unit still exists, so the adapter setup keeps passing R.layout.item_friends, the items and the unit read from SharePreferenceUtil under "weightUnit" plus the attr id. The rest of the switch is mechanical, except that PersonalActivity also starts setting ifPerfect to 1 when it saves the profile. PersonalActivity and FriendActivity get the same import moves, and their base-class calls change to initViews and getTextFromView. MePresenter, MeContract and TipsDialog probably need their package declarations moved too, and I should check that nothing else still imports the old paths.

For testing, a tap on a friend row should open FriendActivity carrying that row's SubUserBean as "userBean". A long press should show the delete-friend TipsDialog for the pressed item and return true, so the press counts as handled. refreshUserInfo should fill the avatar, nickname and account fields from the sub-user matching the record's attr id. The test should also check that both listeners are actually registered on the adapter after the list is built.